Every screen that shows the payment-password dialog writes an explicit cast on each view it takes from the dialog builder, such as (TextView), (CustomerKeyboard) or (PasswordEditText). These casts are noise and are repeated in many activities and fragments. The dialog builder's view lookup should return the type the caller asks for, so these call sites read cleanly and stay consistent.

In this activity the refund-address flow builds the password dialog and then pulls views out of it through builder.getView. It casts each result by hand: the title TextView for the red "enter 6-digit password" error, the CustomerKeyboard and PasswordEditText it registers itself on as listener, and the tv_ok TextView it reveals in passwordFull. The casts are needed only because getView probably returns a plain View today. The same pattern repeats in WalletFragment, OrderDetailsActivity, OrderPageFragment, SendOrderActivity, DealRefundApplyActivity, CreateOrderActivty and others.

I will make the builder's getView generic so the return type is inferred from the assignment target. Then I drop the casts at every call site, including here. Keeping the casts would still compile, but the aim is to remove them everywhere together. The builder class itself still needs a look to confirm the new signature.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and the builder != null guard in passwordFull is unchanged. No new test is needed beyond making sure every call site compiles and that the dialog still wires up the keyboard and password listeners.